When an MBridge ad load hits an error early and no native listener is attached, or the SDK reports that nothing came back, the loading listener never hears about it. The request then hangs. Every load should end with the caller told it failed or was cancelled.

Today the early error branch logs the error code and calls `nativeListener?.onLoadFailedWithError(TAG, getType(), errorCode)`. When `nativeListener` is null that call does nothing, so the request just stops. I'll add a fallback that calls `listener.onLoadCancelled(request, errorCode)` only when `nativeListener` is null. That keeps a caller with a native listener from being notified twice. The Mintegral adapter is getting the same null-guarded cancel fallback in its matching branch, so the two adapters behave alike. Whether "cancelled" is the right state for the loading pipeline here probably still needs a look at how callers treat it.

Further down, in the ad listener callback just before `onLoggingImpression`, the code only logs a warning with the ad unit id and returns. There I'll report `listener.onLoadFailed(ad, ErrorCode.noFill)` so the load ends.

Tests should check three things. With a null native listener, the loading listener gets exactly one cancel carrying the same error code. With a native listener present, only the native listener is called. The callback path produces a no-fill failure for that ad.